The beam turret class no longer matches the names the rest of the code base now uses for shared types and fields. It still refers to ship status, the ship model's hit circles, body and sprite x/y/depth/width/height, the clock's delta, the audio service and a TextStyle texture parameter, while the sibling weapon and missile classes have moved to the new names. The turret should use the current names throughout so the project builds again, with targeting, damage, energy drain, beam drawing and sound stop behaving exactly as they do today.

Right now BeamWeapon3 handles one firing step like this. It decides whether it may fire: the cooldown must be past reloadTime, and then the beam must already be firing, be locked, or the owner's fireLock must be at or below zero. It picks a random hit circle on the target and a random point inside three quarters of that circle's radius. Each frame it drains energy, deals damage to the target's shield scaled by the frame delta, and places the beam, impact and start sprites. Every one of those steps reaches into other types by member names. The shared model is being renamed, so those names stop resolving. The logic is fine. The references are stale.

The evidence is in the neighbouring classes. LanceWeapon's constructor now takes a Texture where it used to take a TextStyle. Its sprite configs set scale, scaleY and positionZ in place of width, height and depth. Missile sets positionX, positionY and positionZ on its sprites. So I map BeamWeapon3 onto the same vocabulary. Sprite and body coordinates become positionX, positionY and positionZ. Width becomes scale, and height, including the beam's halfHeight, becomes scaleY. Modes are set through mode. The owner's fireLock, overcharged and damageBoost flags are read from ai. Hit circles are read from the target's body. Damage goes through the target's stats.hit. Liveness is checked with active. The per-frame time is read as clock.frameTime, and the beam sound is stopped through resources.dialogs. That last name is unclear for an audio call, but it is where the stop method now lives, so I follow it.

I'm keeping this a straight rename and not tidying things up along the way. The six beamPoints increments could become a loop. The duplicated overcharge and damageBoost product could be hoisted into one value. The doubled addAttacker calls on the same target could be merged. Any of those would mix a behavioural review into what should be a mechanical change, and the call into hit passes the same product twice on purpose. One reference I leave alone is mountSprite.depth in the sprite setup. It is a different field on a different object, and whether it also moved still needs a look before I assume it did.

The edge cases are the ones the existing comments pin, and none of them should shift. Radius is still clamped to at least 1 so that nextInt(radius * 2) gets a positive bound. A distance exactly equal to maxRange still counts as in range, and an inactive turret is never in range. A lockDistance of -1 still turns off zoom scaling. The fireLock of 100 is set only on the first lock. The energy drain still multiplies by 1.2 when overcharged. Damage still stacks the 1.1 overcharge factor with the 1.2 damageBoost factor. The key risk is mapping a field to the wrong new name, for example swapping scale and scaleY on the beam sprite, which would draw the beam sideways.

Beyond this file, every other caller of the BeamWeapon3 constructor has to pass a Texture now. The Turret base constructor has to accept it as well. Sprite3, the ship body, the ship's ai and stats, the clock and the dialogs service all need the renamed members. I still need to confirm each of those exists with the type I'm assuming, especially frameTime on the clock, which should carry the same seconds-per-frame value delta did.

A test should build the weapon against a target ship and advance one tick with a known frame time. Damage passed to hit should equal frameTime times damagePerSecond times the 1.1 and 1.2 multipliers when both flags are set. The drain should equal weapon.drain times 1.2 times frameTime. The impact sprite should land at the target's position plus the rotated offset. It should also check that moving the target just beyond maxRange releases the lock and stops the sound.